The delivery details journey (J42) only exercises a customer with a full two-part name, "Grace Hopper". Customers who give a single name, such as just "Hopper", are real and may not show up correctly in the deliveries list or on the details screen. I want this journey to cover a one-name customer end to end: the list shows the customer, tapping opens the details, and those details show the customer's name. Right now the details screen's display of the customer name is not checked at all, so a missing or mangled name could go unnoticed.

The journey test places an order for "Grace Hopper" through DeliveriesScreens.placeOrder, requests a courier, then opens the deliveries screen and waits for that name in R.id.deliveriesList. It climbs from the matched text view to the row whose parent is the RecyclerView and taps it. On the details screen it checks the order id and "DoorDash" in R.id.recyclerView, then scrolls to the last item to find the delivery tips charge label. After pressing backButton it waits for the name in the list again. The name is never checked on the details screen itself, and the only name used has both a first and a last part.

A single-word name is an edge case. Code that splits a full name into first and last name, or builds one from both parts, could drop it, show only a separator, or fail to render it. My plan is to switch the order to "Hopper" and wait for "Hopper" on the details screen as well as in the list before and after going back. The other code in the project that splits names or formats them for display still needs a look, because those spots probably need fixing so a single name survives both screens. No other files change along with this test. I keep the same journey rather than writing a separate one because the flow is identical and only the input differs.

A substring match on "Hopper" would also pass for "Grace Hopper". So this test pins the one-name case only if the fixture really sends a single name. I also update the Javadoc so the J42 description says the customer has one name.